DiscountLevelSortedView's accessors for size and for the rate, color value and precision at an index can be called from several threads while the sorted index list is in use. Readers can see an inconsistent list or fail with index errors. Reads should behave reliably under concurrent access.

Right now size(), valueAt, idAt and levelNumberAt read sortedIndexes with no coordination. The three indexed methods cast the element to Value, take its value, and look up the level in source to return getRate, getColorValue or getPrecision. If another thread rebuilds or re-sorts sortedIndexes during one of these reads, a caller can get a stale size, the wrong level, or an out-of-bounds failure. I'll make these four methods synchronized on the view instance. That is the lightest fix and keeps each read atomic with respect to other synchronized code on this object. A concurrent collection would not be enough, because a size-then-get pair or a re-sort in place still needs a common lock.

This only helps if whatever mutates sortedIndexes also locks on this instance. I still need to check the other methods in the class, and probably the code that re-sorts the list, and make them synchronized too. Callers that loop from 0 to size() still aren't atomic across calls, so they may need to lock the view themselves. A test should run concurrent reads against repeated re-sorting and assert there are no exceptions and that every returned rate matches a real level.